The "from_where_activity" flow codes are written as bare integers throughout the wage-issuing, record-work, worker-detail and contractor-home screens. Examples are 1012 for the "new bill and pay" path, 1008, 1021, 1006 and 1007. Senders and receivers have to agree on these numbers by hand, which is fragile and hard to read. These codes should have one shared, named definition, and the app's behaviour must not change.

Today this activity reads "from_where_activity" from its intent into codefrom and compares it against the literal 1012 in three places. When it matches, the back key and the title-bar back button show the delete-workload dialog instead of finishing, the date label reads "截止" plus endTime, and the query posts workloadId to the queryworkerloadByworkerLoadIdV1 endpoint. The sending side, RecordWorkBillDetailActivity, also writes 1012 by hand, as does AddWagesPutTypeActivity when it opens the record-work screen. If one side's number drifts, the flow silently takes the wrong branch. Nothing links the sender's value to the receiver's check except the comments.

I'll point every sender and receiver at named constants in the global CodeContants class, for example INTENT_WAGESPUT_FROM_NEWBILLANDPUT for 1012. That is better than a per-activity static field, because these codes cross activity boundaries and MainActivityByContra's isAccontAct uses the same kind of numbers. The constants must keep the exact existing values (1012, 1008, 1021, 1006, 1007) so that any sender I don't touch still matches. The default of -1 in getIntExtra stays as it is. The other call sites in the record-work and wages screens need the same substitution, and any remaining literals elsewhere still need a search. A test should check that each constant equals its old literal and that the 1012 path still triggers showDeleteBIllpay on back.